The discover feed crashes while scrolling when a summary-topic card arrives without its topic, or when a content card arrives without its user. Such cards should still render, with the follow button left unset and the default head image shown as the avatar. Payload-driven partial refreshes, such as follow-state updates, also seem to rebind the whole row, which causes flicker and reloads images. A partial refresh should update only the part that changed.

In the summary-topic branch of the bind code, the adapter calls `summaryTopic.getTopic().topicID` and `isFollowed()` to prime `followButton`. It does this without checking whether `getTopic()` returns null, so a topic-less summary throws a NullPointerException. Further down, the item bind reads `item.pddUser.apAvatar` straight into `GlideImageLoader.loadImage`, which fails the same way when `pddUser` is missing. I guard the follow-state call with a null check on the topic. I keep `setActionInterface` outside that guard, because that line has no topic dereference of its own. For the avatar, I pass null to the loader when `pddUser` is absent rather than skipping the call. The loader already receives `R.drawable.oval_65_me_head` as its placeholder and error image, so it will probably show that default. Skipping the call would also leave a recycled ImageView showing the previous row's avatar.

In the payload overload of `onBindViewHolder`, the code calls `super.onBindViewHolder(holder, position, payloads)` first. RecyclerView's default for that overload delegates to the two-argument full bind, so every payload update does a full rebind and then the partial one. I drop the super call. I still need to check that the empty-payload path calls the full bind itself, otherwise ordinary binds would stop working. Tests should bind a summary with a null topic and an item with a null `pddUser` without crashing. They should also confirm that a payload update touches only the targeted view while an empty payload still binds fully.